The product detail screen can crash. For coin-category products with an empty technical services list, building the electric unit price or fee text fails. The progress percentage calculation also breaks when the first and eighth day values are equal. In both cases the screen should show a sensible fallback instead of crashing, because these are valid product data states.

For coin-category products, both the electric unit price text and getElectricUnitFeeText take the first technical service's unit price with `technical_services?.get(0)`. The safe-call only covers a null list. An empty list still throws an index-out-of-bounds exception. Switching to `getOrNull(0)` makes the empty case behave like the null case: the price part becomes null and the string concatenation produces "null" followed by the unit. That matches what already happens when the list is null. So I'm not changing the display behaviour, only removing the crash. A nicer placeholder could be a follow-up.

In the percentage calculation, the code returns 100 when daySelf equals dayEight. Below that it probably divides by `dayEight - dayOne`, which throws when the two are equal, as BigDecimal division by zero does. I'm guarding with `signum() == 0` rather than equals, because BigDecimal equals also compares scale. When there is no range I'll return 0. The check sits after the equality check, so if daySelf also equals dayEight the result is still 100. Tests should cover an empty services list for both text builders, dayOne equal to dayEight with a different daySelf returning 0, and all three equal returning 100.